The ClickableRow card does not take part in recomposition on its own. When its state changes, the row cannot be re-run by itself and relies on its caller being recomposed. It should be able to recompose independently, re-rendering with the same title, subtitle, click handler and changed flags.

Right now render builds a content lambda, remembers it under key -1180913385, and hands it to ActionButton.card with a clickable modifier and a rounded shape. It never opens a restart group on the composer, so the runtime has no scope to invalidate and no block to re-invoke for this row. Invalidation probably falls through to the nearest enclosing restart scope, which re-runs more than needed.

I'll wrap the body in composer.startRestartGroup, using key -1180913386, one below the remembered lambda's key. At the end I'll call endRestartGroup. If it returns a non-null RestartScope, I'll set its block to a ComposableLambda of kind 0 that captures title, subtitle, onClick and changed. The null check matters because no scope is returned when nothing in the group read observable state. I'm reusing ComposableLambda with a kind discriminator instead of adding a dedicated class. That means kind 0 must dispatch back to ClickableRow.render, which still needs a look. The class comment should note that kind 0 is this row's restart block. A test should invalidate the scope and check that render runs again with the captured arguments.